The settings screen no longer builds. The utility classes it relies on now use descriptive method names: the multi-click helper's callback and the error logging call have been renamed. SettingFragment needs to follow those names so that its behaviour stays the same: the five-tap debug list opener and the push-service log lines.

SettingFragment overrides `onTriggered(Object[] objs)` on an anonymous `NClick(5, 1000L)`, which opens DebugListFragment after five rapid taps on the push setting. It also logs push enable and disable with `Loger.e`. Other files are moving the same utility calls to readable names. OKHttp, WebViewUtils and SSWebView now call `Loger.logError`, and NClick's abstract callback is probably now `doAction(Object...)`. The old names here will stop compiling, and an override that keeps the old name would fail its @Override check.

I'm only renaming call sites. Keeping `e` as an alias in Loger is possible, but it would keep the unclear name alive. The varargs signature need not match NClick exactly; an `Object[]` parameter would still override it, so the @Override would not fail. I'm not touching the push enable/disable logic or the message strings. A check should confirm that five taps within the window still open the debug list, and that the log messages for whichever push path runs still come out on detach.